The two button-dispatch routines in Dashboard_CommonThings name their Intent differently in each branch. Some branches use `i`, while the form, gallery, message and magazine branches use `ee`, the article branch uses `aa`, and the reflective fallback uses `elsei`. Nothing is broken, but the mixed naming makes two near-identical routines hard to compare and suggests the branches differ when they do not. I'd like every branch to use one consistent name for the Intent it builds. This is part of a wider pass that tidies unclear local and field names across the app. Behaviour, extras and launched screens must stay exactly as they are.

Each of the two dispatch methods is a long if/else chain on `target`, compared against `AppController.app_string` plus a suffix such as "form", "gallery", "message", "magazine" or "article". Each branch builds an Intent with `FLAG_ACTIVITY_NEW_TASK`, puts a few extras on it and calls `c.startActivity`. The final else resolves a class by name under `com.raldetra.mandmdemo.` and launches it. The two methods are essentially copies of each other. Within them, the earlier branches already call the Intent `i`, but later ones switch to `ee`, `aa` and `elsei`. These names carry no meaning, and they make a reader look for a difference that does not exist.

The fix is to rename each of those locals to `i` in both methods. Every branch is its own block, and so is the try block in the fallback, so no two `i` declarations share a scope. The rename cannot shadow or clash with anything, and it compiles as-is. I should still check that no outer variable called `i` is in scope in either method. The unchanged branches above the ones I'm editing already declare `i` locally in their own blocks, which suggests there isn't one.

I considered going further and collapsing the duplicated branches into a helper that maps target to class, since the code plainly invites that. It would also have to keep small per-branch differences intact. FormPage gets "Id" with a capital I while the others get "id". Gallery, message, magazine and form send `"" + b.getText()` for the title, while article and the fallback send `b.getText()` directly and add `dashboard=true`. Some branches wrap the extras in `db.open()`/`db.close()` and others don't. Folding all of that together risks changing which extras reach which activity. This pass is meant to be naming only, so I'm keeping the structure and leaving consolidation for later.

The behaviour of the fallback stays as it is. A `ClassNotFoundException` is only printed, and other failures are not caught there. The comment describing that remains accurate after the rename. The extra keys, flags and launch order are untouched, as are the `db.open()`/`db.close()` calls.

The same pass renames things elsewhere. In `Flash`, `textView2`/`info1` become `versionText`/`appNameText`, and `foo`/`k` become `dashboardSelect`/`dashboardClass`. In `PrefetchData`, `directory_set` becomes `directory_ids`, since it is a list that keeps repeats. In `MySQLiteHelper`, `getChildId`, which returns text and not an id, becomes `getFirstChildText`, and inline CREATE TABLE strings give way to shared table constants. `FlashTest` reads `flash.versionText`, so that test must move with the field rename. For `getFirstChildText`, every caller of the old name needs updating. That is worth a project-wide search, because a missed caller is a compile error, not a silent change.

No new test is needed for the dispatch rename, since it is purely local. Existing tests that tap dashboard buttons and check which activity starts, and which extras it gets, should pass unchanged. The useful checks are that each target still opens its activity with the same extras, including "Id" for the form and `dashboard=true` for the article and fallback, and that `FlashTest` still sees "V 1.0" through the renamed field.